Several Epoxy model overrides use parameter names that misdescribe what they receive. The first argument of onVisibilityStateChanged is the visibility state, but it is called `position`. The floats passed to onVisibilityChanged are percentages of visibility, but they are named like width, height and measure specs. handlePreBind's view holder is named `modelBuilder`. Readers are led astray. The names should match what the framework actually passes, consistently across these models.

Right now SearchHistoryHeaderEpoxyModel names the visibility-state argument `position` and forwards it as-is, both to visibilityChangedListener.onVisibilityStateChanged and to super. That reads like an adapter position, which it isn't. onVisibilityChanged takes `width`, `height`, `widthSpec` and `heightSpec`, but the values are really percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth. handlePreBind calls its EpoxyViewHolder `modelBuilder`. The same drift shows up in the sibling models: ProducerChipEpoxyModel, FilterHeaderModel, SearchModel, ShelfHeaderModel, SearchButtonEpoxyModel, DetailImageGalleryEpoxyModel and DetailAvailabilityEpoxyModel. There the holder is called `modelBuilder`, `controller` or `previouslyBoundModel`. The names most likely drifted through copy-paste. I'm renaming them in every one of these files so they all read alike: `visibilityState`, the four percent/visible names, and `epoxyViewHolder`.

This is purely a renaming. Argument order, the listener call that runs before super, and the validateStateHasNotChangedSinceAdded check with its message all stay as they are. Java parameter names don't affect overriding, so no callers need updating. The one thing to be careful about is that every use inside a method body is renamed along with its parameter. Otherwise a leftover reference either fails to compile or silently binds to a field of the same name. Because no behaviour changes, no new test is needed beyond the existing ones still compiling and passing. If anything is worth pinning down, it's that the listener still gets the same visibility state value that super receives.